The home screen's filter tabs and match tiles still assume the old channel-item data. The tiles cast each entry to a channel item and read channel name, program title, dimensions and league code. The filter tabs use league and helper names that no longer match the rest of the app. Now that the home designs work with matches, the tiles should show a match: the home and away team, the score (or an age string when there is none), and the competition's name. The tabs should colour and count leagues as they do today. Without this, the home rows cannot render the schedule.

ItemComposable is one invoke that switches on a kind byte. Kinds 0 and 1 take an ArrayList of Pair entries of two Strings and draw a filter tab for each league code. The default kind takes a list of items plus an AccountSession title and draws a 158-wide tile per entry. That tile still casts each entry to ChannelItem. It shows `dimensions` when present, and otherwise an age string. It prints `channelName` and `programTitle` in 14sp semi-bold, and under them the league name found through `ch.leagueCode`. The rest of the app now passes matches into these rows. The nearby FilterChips builds the kind-0 tabs from `leaguesFor("ALL")`, and AccountSession and MatchLabels read `match.homeTeam`, `match.awayTeam` and `match.leagueId`. So the tile's cast and its fields are out of date.

The fix is to keep the tile's layout and swap what feeds it. The entry becomes a Match. The two title lines become `homeTeam` and `awayTeam`. The optional pair that picks between the formatted line and the age string becomes `score`. The source label comes from `LeagueRegistry.getLeague(ch.leagueId).name`, the same lookup MatchLabels.competition uses. I could route the label through MatchLabels or AccountSession.labelFor. The inline lookup already sits here, though, and changing only the key keeps the change small. The local names `channelName`, `programTitle` and `siteName` can stay, even if they now read a little oddly.

Two edge cases matter. The score may be null before kick-off, and the tile must keep falling back to the age string, both then and when `ctx.isPaused(ch)` is true. That condition stays as it is, so only the field name changes. Also, `getLeague` is called both with a tab code and with a match's `leagueId`. The "ALL" tab must still skip the registry and show no logo, because that guard is what keeps the "ALL" code away from the lookup.

Several references in this file need to follow names used elsewhere. The remembered-value checks compare against `Sentinels.EMPTY`, but MatchListKt already compares against `ComposerEmpty.EMPTY`. All three remember blocks in this file should use that, or a handler built on the first composition would never be recognised as unset. The league's colour field is now `color`, not `colorValue`, for the tab logo. The node-factory warm-up touches `Colors2.INSTANCE`. It belongs with `NodeSetters`, whose `CONSTRUCTOR` it sits beside. The kind-1 click handler is built as a `SearchAction`. The kind-2 tile already uses `ClickHandler` with a byte tag, so I am folding the tab into `ClickHandler` with tag 1. That needs a check that `ClickHandler` dispatches tag 1 to the same action the old class ran. The initial `color` local in the tab becomes `TextUnits.sp(13)` instead of `Background.DEFAULT`. It is unclear why a text-unit value lives in a variable called color. I am keeping its later use as it is, but it needs a look.

Outside this file, the callers that build the default-kind lambda must hand in lists of Match. Any other code that still reads ChannelItem from these lists needs the same pass. The FilterChips tab list already produces the Pair entries that kinds 0 and 1 expect, so those paths need no changes beyond the renames.

A test should render a tile for a match with a score and one without. It should check that the team names appear in home-then-away order, that the age string shows when the score is null or the item counts as paused, and that the label equals the registry name for `leagueId`. For the tabs, it should check that "ALL" gets no logo, that other codes get their league colour, and that tapping a tab or tile runs the remembered handler, which is rebuilt only when its keys change.